When an Oxyfit, O2Ring, KidsO2 or BabyO2 device is found during scanning, showing the progress dialog can fail or misbehave, because the scan callback may run off the UI thread. The dialog should appear reliably from the main thread before pairing continues.

The fragment implements BleScanCallback, and in the device-found path it checks whether the discovered name matches one of the ring-style devices. On a match it sets o2ringPairFound, stores connectingDeviceAddress, calls JProgressDialog.show(context) directly, and sends message 1014 through mHandler. Bluetooth scan results probably arrive on a binder or worker thread, so touching a dialog there can throw or leave the UI in a bad state. The fact that this same path already talks to mHandler suggests that handler is the route onto the main thread.

I'll post the show call to mHandler as a lambda instead of calling it inline. I'm not changing the 1014 handling itself to open the dialog, because that would mix responsibilities. Since both go through mHandler in order, the dialog is queued before the 1014 message, so the spinner still appears first. I still need to check that mHandler is bound to the main looper. A test should confirm the dialog is shown on the main thread when a matching device is reported from a background thread.